The static helper showAlertNoPerm in AddLocationsPremiumActivity names its Context parameter mContext2. The name reads like a member field and carries an unclear numeric suffix, which makes the method harder to read. It should use a clear, conventional parameter name, and its behaviour must not change.

showAlertNoPerm builds a non-cancellable AlertDialog with the given title and message. Its positive button is labelled with R.string.ok, and clicking it dismisses the dialog and calls CommonUtility.redirectToSettings. The Context parameter is called mContext2. The "m" prefix normally marks a member field, but this is a parameter of a static method, and the "2" hints at a second context that does not exist here. I rename it to context and update its three uses: the builder constructor, the getString call for the button label, and the redirectToSettings call inside the lambda.

This is a pure rename that stays inside the method body, so callers are unaffected because Java parameter names are not part of the call site. I leave the capitalised Message parameter alone to keep this change narrow, though it could be cleaned up later. No new test is needed. If there is an existing check, it should still see the dialog's title, message, OK label and settings redirect unchanged.